The food purge has to keep using the user's food history length, in days, now that the settings store loads every preference into one settings object. This matters because old feeding rows must still be cleared according to the right setting.

Right now `loadRecentMeasures` loads a `SettingsHolder` from `SettingsStore` and reads `feedingDays`. It then clears hour and minute on a `Calendar` and moves back that many days to get the cutoff for selecting this baby's rows. `SettingsStore.load()` now returns `Settings`, whose ten `max*` fields hold the per-measure history lengths in timeline order, and food maps to `maxPosition`. So this DAO has to take the new type and read `maxPosition`. The Javadoc's cutoff description should name that field too.

I could keep a `feedingDays`-style alias on the new type. I'd rather have one field per setting than two names that can drift apart. The cutoff logic itself stays as it is, including leaving seconds and milliseconds at their current values.

`MeasureLactationDao` moves to `maxVitesseConstante` in the same way. Any other remaining use of `SettingsHolder` still needs a look.

A test should set `maxPosition` to something like 7 and check two things:
- A row dated before the cutoff is returned and one dated exactly at the cutoff is not, so the comparison stays strict.
- Changing `maxVitesseConstante` or another `max*` value leaves the food selection unchanged.